Several Compose UI classes refer to framework helpers through short, meaningless names. Examples are `ET0`, `S41.a`, `AU0`, `xS0`, `vu0`, `fEYZ`, `sh`, `k2` and `VA`. Code such as the ThemeBackground text rendering is therefore hard to read and review. These references should use descriptive names, with behavior left exactly as it is.

ThemeBackground reads typography through a composition local stored in a variable of type `ET0`, taken from `S41.a`. It then renders `Strings.T` through `AU0.a(...).a()` with `typography.j` as the style. Neither name says what it is, so even the comment has to call it "the composition local S41.a". Other classes have the same problem. Spacers go through `xS0`, restart scopes are typed `vu0`, and box measure policy, box scope, clickable and hover-icon helpers go through `fEYZ`, `sh`, `k2` and `VA`. I am renaming these to CompositionLocal, LocalTypography, StringDescResource, Spacer, RecomposeScope, BoxMeasurePolicy, BoxScopeInstance, Clickable, PointerHoverIcon and LaunchedEffect. I am not adding wrappers or aliases, because those would keep both names alive.

The rename has to be consistent across every file that references these symbols, comments included. Missing one will probably break the build. The call sites keep their exact arguments, group keys and source-info strings, so the only change is to names. A test should check that ThemeBackground still shows `Strings.T` in the `typography.j` style. It should also check that the restart scopes in the other composables still re-invoke their lambdas.